Every Robolectric test class that runs the app against the test replacement servers repeats the same static @BeforeClass method calling TestServers.start(). The server start-up should be declared once and shared, so new test classes cannot forget it or copy it wrongly.

Today MapSearchActivityTest, like ChatActivityTest, MoneyTest, ConfigActivityTest and the other job tests, has its own static servers() method annotated @BeforeClass that only calls TestServers.start(). That is identical boilerplate in each class. I'm moving it into an abstract base class in com.example.ymt that holds the @BeforeClass method. Each test class then extends it and stays under @RunWith(RobolectricTestRunner.class). JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the servers are still up before each class's @Before methods, such as newInstall, and before its tests.

I chose a base class over a JUnit ClassRule because the existing pattern is already a static hook, and inheritance needs the least change per file. In each test I remove the now-unused BeforeClass import. I leave the TestServers import wherever other code in that file may still use it. In UserFragmentTest it is swapped out entirely. A test should confirm that every converted class still reaches the servers, and that none of them defines its own servers() method, since a same-named static method would hide the inherited one.